When I save a changed data right on the data-authorization main page for a model whose model type is "1", the right is stored but no modify log is written. Saves of such models should produce the permission log entries, so that changes are auditable.

In actionSaveOrExit the model type comes from the page cache under MODELTYPE. As the existing comments say, only getModelType fills that cache, and this method never calls it. So when nothing else has touched the cache, modelType is null. The check "1".equals(modelType) then fails, and DataPermLogHelper.batchInsertDataPermLog is skipped even when logs were collected. The save itself still runs, which is why the failure is silent.

My fix is to call getModelType() directly. I don't want to pre-fill the cache somewhere else, because this path should not depend on the order in which other methods happen to run. I should probably confirm that getModelType resolves the type from the dmmodelid custom parameter and caches it. The comments become simpler. A test should open the page for a model of type "1", change one row's data_auth, save, and then check for the success message, the stored value and exactly one log row with the new permission and user name.